The payment web view fragment no longer compiles because the gradient style's type enum has been renamed. The fragment's background and border gradients should build against the current gradient style API, and the payment screen should keep its appearance.

The fragment builds a styling object from two GradientStyle instances. One uses the backgroundColor stops and the other uses the borderColor stops. Both pass GradientStyle.Type.LINEAR along with a 0 argument, and they are followed by a width of 3 and a CornerConfig of 40.0f. GradientStyle has probably renamed its nested enum from Type to GradientType, maybe to avoid clashing with another Type name. That breaks these two references and nothing else here. The fix is to point both at GradientStyle.GradientType.LINEAR and leave the color stops, the numeric arguments and the corner radius alone, so the rendered result should not change.

I can't alias the old name from this side, and it isn't my place to re-add a deprecated Type inside GradientStyle. Other places that build GradientStyle probably need the same rename, so I'll search the project for GradientStyle.Type. The build compiling is the real check. A rendering test, if one exists, should confirm the linear background and border still draw the same way.